Incoming socket messages are sometimes corrupted or silently accepted when they should be rejected. Text containing non-ASCII characters can arrive garbled, apparently when a multi-byte character lands across two reads or when the platform's default charset is not UTF-8. Malformed messages (bad markers, bad layout, wrong length or CRC) also pass through, because the integrity checks only run when the JVM has assertions enabled. Received messages should decode correctly as UTF-8, and invalid messages should always fail with an IOException.

Right now `Transfer.get` polls the socket's available byte count, reads that many bytes, turns each chunk straight into a `String` with the platform default charset, and appends it to a `StringBuilder`. The message it hands to `assertString` is that builder's contents. This goes wrong in two ways. The default charset may not be UTF-8, even though the CRC is computed over UTF-8 bytes. And a chunk boundary can fall in the middle of a multi-byte sequence, so each half decodes to replacement characters. The validation in `assertString` is written with `assert`, so on a normal JVM without `-ea` none of the marker, format, length or CRC checks run at all.

My plan is to collect the raw bytes in a `ByteArrayOutputStream` as they arrive and decode the whole message once, as UTF-8, at the end. I keep the builder because `isEnd` takes it to detect the end of the message. Its per-chunk text (now decoded as UTF-8) can still be broken at a boundary. That is probably harmless, since `END` is likely plain ASCII, but I want to confirm that. In `assertString` I replace each `assert` with an explicit condition that throws an `IOException` with a short message. The existing catch still turns `NumberFormatException` and array index errors into `IOException`. I leave `AssertionError` in that catch even though nothing throws it anymore. Enabling `-ea` is not an option, because correctness would then depend on how the JVM is launched.

Tests should cover four things. A message with multi-byte characters delivered in several small writes, split mid-character, must decode intact and pass the CRC check. Wrong markers must produce an IOException with assertions disabled. So must a missing or misplaced `$` separator, and so must a corrupted CRC.